Taking more than one photo on the same day from the wall list overwrites the earlier one, because every photo taken that day is saved to the same file. Each new photo should get its own file so that earlier photos from the same day are kept.

Right now WallTakePhotoListener builds pendingImagePath from the media directory returned by MediaTypes.getMediaDirectory(2) and a name made only of the date in yyyyMMdd form plus ".jpg". That path goes to the camera intent as the "output" extra, and it is kept on WallListActivity for when the result comes back. So a second capture on the same day points the camera at the same file and replaces the first. The cause is the date-only filename.

I keep the date prefix so files still group and sort by day, and I add an underscore and System.currentTimeMillis(). That makes names distinct unless two captures start in the same millisecond, which is not realistic from a button tap. A random UUID would also be unique, but it would lose the readable time order. Because pendingImagePath is reused for the result, nothing else should need to change, though whatever reads the path later is probably worth a quick look. A test should check that two captures on the same day produce different paths and that both keep the yyyyMMdd prefix.